The wallet/refund screen fragment (MoneyBackFragment) no longer builds. The project has moved to AndroidX, and both the shared library and the mall app have reorganised their packages: utilities, the lazy fragment base, the API error type, the API managers, toast helpers and the area-code popup all have new homes or names. This fragment still points at the old support-library and package paths. It should compile against the current layout and behave as before: wallet info loading, WeChat binding, verification codes, and the area-code picker.

Today the fragment imports ConstraintLayout, NestedScrollView, AppCompatEditText and AppCompatImageView from the old android.support packages. It extends BaseLazyFragment and implements AreaCodePopup.OnAreaSelectedListener. Its network calls go through UserApiManager and CommonManager, and their callbacks are typed HttpCallback with ErrorEntity<Integer, String> as the error type. Every user message goes through ToastUtils.show. Since the support libraries and these packages are gone from the project, none of those references resolve. The sibling files being migrated at the same time confirm the new locations: ApiErrorBean in com.melrovel.library.net.bean, utilities under com.melrovel.library.util, LazyFragment under com.melrovel.library.fragment, the app's API classes under com.lantanor.mall.api, ToastUtils under com.lantanor.mall.util, and UserManager under com.lantanor.mall.common.util.

I'm treating this as a mechanical port, not a redesign. Each AndroidX class is a direct replacement for its support counterpart: androidx.constraintlayout, androidx.core.widget and androidx.appcompat.widget. The superclass becomes LazyFragment. I'm assuming its lifecycle hooks and fields such as mContext, showLoading and needLoading carry over, because the fragment body keeps using them. That assumption still needs a check against the new base class. Wallet, WeChat-bind, send-code and check-code calls move to WalletRepository.getInstance(). The area list request moves to MallApi.getInstance(). The method names and argument orders stay as they are, including sendVerifyCode("2", phone, areaCode, ...).

I could add thin adapters that keep the old names alive, such as a UserApiManager shim or a ToastUtils.show alias. That would shrink this edit, but it would leave two vocabularies in the codebase. The other migrated files call ToastUtils and ApiErrorBean directly, so I'm following them. Every ToastUtils.show becomes ToastUtils.showToastText with the same string. That covers the hardcoded Chinese messages and getString(R.string.text_wx_auth_error).

The picker needs the most care. AreaCodePopup becomes CountryCodePopup. The fragment now implements CountryCodePopup.CountrySelectListener, and its callback is renamed from onAreaSelected to onCountrySelected. The signature (String area, String areaCode) stays the same, and the body still calls setAreaCode. setData becomes addAreaNumbers(areaList). The old code capped the popup by calling setMaxHeight when half the screen minus 150dp is below 300dp. In the new API, the call sitting in that spot is setPendingIndex, and it receives the same pixel value. The name is unclear for a height argument, so I want to read CountryCodePopup and confirm what it does with that value on small screens. show(window, decorView, context) and getPopupWindow() keep their shape.

The WeChat OkHttp flow is untouched apart from the toast calls and the bindWx call inside the user-info fetch, which moves to WalletRepository with ApiErrorBean as its error type. That covers the token exchange, the user-info fetch, the Subscribe handler for WXLoginEvent and launchWxAuth. So are the countdown timer, the verification popup, and the rule that an empty code is rejected before any request goes out. Other imports in the file still reference com.lantanor.mall.entity.common and event classes. Those are probably unchanged, but a full build will tell. Any layout XML that names support-library views directly for this screen also needs a look.

For verification, the minimum is that the module compiles. Beyond that, a test or manual pass should confirm several things. Wallet info loads and a failure surfaces the ApiErrorBean message. Choosing a country in the picker updates areaCode through onCountrySelected. On a short screen the popup is still constrained. Submitting an empty verification code shows the prompt without calling checkVerifyCode. A successful WeChat bind sets bindText to the nickname in colorC.